The ad manager classes each expose two names for the same operation: a short alias such as isLoaded, load, show or removeListener, plus the real method it forwards to. Callers mix the two freely, so it is hard to tell which entry point is authoritative, and the duplicate surface has to be kept in sync. I want the redundant aliases gone from RewardedInterstitialManager, InterstitialAdManager2, InterstitialAdManager3, AppOpenAdManager and RewardedAdManager2, leaving one name per operation. The result screen must keep working exactly as it does now: same ad priority order, same preloading, same listener cleanup.

Today each of these managers carries thin forwarding methods. RewardedInterstitialManager.isLoaded returns isReady and removeListener calls setListener(null). InterstitialAdManager3 maps isLoaded, load and show onto isReady, loadAd and showAd. InterstitialAdManager2 maps load and show onto loadAd and showAd. RewardedAdManager2 maps isLoaded to isAdReady and load to preload. AppOpenAdManager maps isLoaded and load onto isAdLoaded and loadAd, and its show takes an extra listener that it registers through addListener only when non-null before calling showAd. The result activity goes through the aliases almost everywhere.

Since the aliases add nothing except in AppOpenAdManager.show, I am deleting them and pointing callers at the underlying methods. The AppOpenAdManager case needs care: the activity's showBannerAd passes null as the listener, so the addListener branch never runs there and calling showAd(this, screenId) directly is equivalent. If any other caller passes a real listener, it would have to call addListener itself before showAd; that still needs a look across the project before deleting the three-argument show.

In the activity, the mapping is mechanical. hasAnyAccess and the ad-selection chain keep their order and conditions; only the method names change, so RewardedAdManager2 is checked with isAdReady, AppOpenAdManager with isAdLoaded, and InterstitialAdManager3 and RewardedInterstitialManager with isReady. The preload block swaps RewardedAdManager2.load for preload and the negated isLoaded checks for their real counterparts. The load and show helpers switch to loadAd and showAd. Checks that use RewardedAdManager.isLoaded, InterstitialAdManager.isLoaded and InterstitialAdManager2.isLoaded stay as they are, because I am not removing those methods here; InterstitialAdManager2 only loses its load and show aliases. RewardedAdManager2 keeps its three-argument show, since that is the real method, not an alias.

Every removeListener call becomes setListener(null): in onDestroy, in both the completion and error handlers of the wait chain, and just before a new InterstitialAdListener is attached. That last one is immediately followed by setListener with the new listener, so the null assignment is redundant, but I keep it as a one-for-one replacement rather than change behavior while renaming. I could have kept the aliases and marked them deprecated instead, but that leaves the two-names problem in place and the aliases have no behavior worth preserving.

Other files probably call these aliases too, such as splash or other result screens, so the build will flag any I miss; each has to be switched the same way, with special attention to any AppOpenAdManager.show call that passes a non-null listener. Because removing public methods is a compile-time break, the compiler itself enforces that nothing is left pointing at a deleted name.

For testing, the important things to pin down are that hasAnyAccess returns the same result for each combination of loaded managers and the useRewardedAd and useInterstitialAd flags, that the show chain still picks the same manager in the same priority order with the same delayed callbacks, that preloading still triggers for each manager that is not ready, and that the RewardedInterstitialManager listener is cleared on destroy and after the wait completes or errors. A quick manual pass of the result screen with each ad type available would confirm nothing regressed.